The permission bean (PermissionEJB) builds its queries once, right after injection, and keeps them on the instance. Later calls on a pooled instance then reuse query objects that were created in an earlier call's persistence context, which has already closed. Listing permissions by role or by user, and updating a role's permissions, need to run against the current call's EntityManager and transaction, so these operations keep working reliably across calls.

Today init() carries @PostConstruct, so queryOptAct, queryPerm, queryOAUser and the other queries are created from em once per bean instance. Each business method then rebinds parameters on those shared objects, for example queryOAUser.setParameter(1, userId). The container pools stateless instances, and a transaction-scoped EntityManager hands out queries tied to the persistence context that was active when they were made. That context closes when the first call ends, so on later calls the cached queries are stale.

I'm dropping @PostConstruct and its import and calling init() at the start of getPermissionByRole, updatePermission and getPermissionByUser, so the queries are built inside the current transaction. I prefer this to inlining em.createQuery in each method because it keeps the query text in one place and matches the same fix in BrandManagerEJB. Rebuilding the queries on every call costs a little, but it is correct. Any other method in this class that uses these fields also needs the call to init(), and I still need to check for one. Other beans that build queries in a @PostConstruct probably need the same treatment. A test should call a permission method twice on the same bean, ideally in separate transactions, and assert that the second call still returns correct results rather than failing on a closed context.